Mutable int counters in this code use a project-specific holder class, while other code that works with the same kind of state uses Kotlin's standard `Ref.IntRef`. Because the two types cannot be mixed, shared counters cannot pass between these places without wrapping or copying. A copy breaks the guarantee that every user updates one shared object. The stream result subscriber, its shared pending counters and the other holders of these counters should all use the standard Kotlin type. The "last one to reach zero continues" counting must behave exactly as it does now.

StreamResultSubscriber holds a shared `pendingCount` that every subscriber receives through its constructor, plus its own `activeCount`, which `ValueFactory.ofInt(0)` creates. When a result arrives, it decrements `pendingCount` atomically through the static `valueUpdater`. Only the subscriber that brings the count to zero continues. That subscriber checks that the outer frame's listeners are empty, and throws on any entry. It then decrements `streamFrame.pendingStreams` the same way, and only the frame's last stream moves on to change the frame state. All of these counters are the local holder type today.

I want one type for these counters. Keeping the old holder and converting at the boundaries would not work, because the counters matter only by identity. A converted copy would be decremented on its own, the zero check would never fire for the real shared count, and the frame would stall. So the fields, the constructor parameter and the locals all move to `Ref.IntRef`, and the atomic decrement goes through `Ref.IntRef.valueUpdater`. I still need to check that this updater really exists and targets the field that now holds the value, which other code calls `element`. If it does not, the decrement would not compile or would update the wrong field.

Other code has to follow. `ValueFactory.ofInt` and the similar factory behind `defaultSource` must return the new type. `StreamFrame.pendingStreams` probably needs to become the new type as well. Every caller that builds a subscriber must pass a `Ref.IntRef`. Code that reads `.value` moves to `.element`. A test should give several subscribers one shared count and check that exactly one passes the zero check. It should also check that the frame state changes only after the frame's last stream finishes, and that `activeCount` starts at 0.